The download-folder cleanup fragment still builds against package paths, base-class hook names and opaque adapter calls that the rest of the app no longer uses. The base fragment and presenter types live in new packages. The view finder has moved, and the hooks are now named differently. The fragment also calls the list adapter through single-letter members like w, i, P and f, so nobody can tell what it configures. It should compile against the current base classes and adapter library, use readable adapter calls, and keep its behavior: checkbox selection, delete button, alpha animation.

Right now FensaRenFragment extends BaseFragment from app.base and imports BasePresenter from app.mvp and ViewFinder from ui. It implements SelmeVioState and overrides initData and createPresenter. The sibling fragments and activities are moving to base.BaseFragment, mvp.BasePresenter and util.ViewFinder, with loadData taking the place of initData. So this fragment will stop compiling, or stop having its hooks called, unless it follows. The state interface it implements also goes by DownloadFileDataHolder now. DownloadScanner takes `this` in its constructor, so that constructor probably needs checking against the new interface type. The existing comment about casting SelmeVioState should then be reworded.

On the adapter side, w(id) registers a child-click view, assigning i sets the child-click listener, P() applies the default animation and f = true turns animation on. Other screens are already switching to the named BaseQuickAdapter API, so I'm doing the same. I'll use addChildClickViewIds for the checkbox id and setOnItemChildClickListener for the AdapterActionDispatcher. For the animation I'll use setAnimationWithDefault with AnimationType.AlphaIn and then setAnimationEnable(true). I'm choosing AlphaIn on the belief that P() applied the alpha default, but I need to confirm that, because other animation types would look different. UninstallFragment names its presenter hook createViewModel, while I'm naming this one createModel. I need to confirm that createModel is what this fragment's BaseFragment actually declares, or the @Override fails.

A test should pin down a few things. Tapping the checkbox should still reach the dispatcher with ACTION_CHECKBOX_CHANGE. The delete button should still fire action 9. A missing arguments bundle should still return early from loadData.